The GeoName model and the other JSON models (the places and subway classes, Rain and the rest) mark their fields with a mix of annotations: an unclearly named one from an fb package, and a separate JsonKey in two different packages. I want every model to declare its JSON keys one way, using Gson's standard field-naming annotation. That makes it obvious which key each field maps to, and it keeps field renames from silently breaking parsing.

Right now GeoName tags each field, from adminCode1 and lng through to lat and fcode, with b_2 imported from fb. The name says nothing, and the reader has to trust that it behaves like a serialized-name marker. The related place models in app.places use the same b_2, as do AdminCodes and GeoSearchResult. Rain and the subway models use a JsonKey annotation, but that annotation comes from two different packages. So there are three key annotations across the models, and it is hard to tell which one the JSON parser actually honors.

My plan is a mechanical swap. In each class I replace the import with com.google.gson.annotations.SerializedName and rename each annotation, keeping every key string exactly as it is. That matters most for the unusual keys: "ISO3166_2", "geo_bounds", "fsq_id", "1h" and the space-containing "Place Name". The PlaceSubway comment refers to JsonKey by name, so I update it to say SerializedName. The Parcelable code, the constructors, the boxed Integer fields and the string coordinates stay as they are. Nothing in this work is about their nullability.

Before removing the old annotations, I still need to check that Gson is on the build path. I also need to check whether any other code reads b_2 or JsonKey, for example a custom parser or keep rules. A good test would deserialize a sample geonames payload into GeoSearchResult and GeoName, and a sample places payload into SearchResponse. It would assert that lat and lng come through as strings, that population can be null, and that nested adminCodes1.isoCode and the "1h" rain value are populated.